Saving a new loyalty card in the add form only stores the card. It sends no analytics for the attempt, does not check whether a stored card already uses the chosen programme, and leaves the form open after a successful save. Saving should follow the full add flow: log the attempt and its outcome, reject a duplicate programme, and close the form once the card is saved.

Right now the SaveCard branch of processAction launches a coroutine that calls addLoyaltyCardUseCase.invoke with the card params. It pipes the result through collectState with loadingState and errorManager, then collects into an empty block. Nothing reacts to the result. That is why the spinner and any error show, but the form never closes and no "add", "failure" or "success" event is sent. The add flow with that behaviour already lives in AddCardSuspendLambda. It sends the "add" event and asks ContainsVendorFlow whether a stored card already has this loyaltyCardId. It then sends "failure" or runs the use case through invokeFlow, and hands each result to AddCardResultCollector. I'll launch that lambda with this view model, the params and the launched scope, rather than copy its logic inline. I keep the launch so processAction still returns at once and every action still reaches the base class.

The lambda reads context, loyaltyRepository, addLoyaltyCardUseCase and analytics from the view model, so those constructor properties can no longer be private. The collectState and invoke imports also become unused. The lambda ends each attempt with scope.cancel(), so it has to get the launched scope and not viewModelScope. Otherwise a cancel would tear down the whole view model. The vendor check has to answer once, from the cards stored when Save is pressed. A test should pin down that saving a valid card puts it on the account and closes the form.